The cancel-booking form callback still builds and logs its analytics through the old generic event base class and the old step enum, and it pulls the dialog logging helper from an unclear package. The view model now returns the owner cancellation modal-viewed event typed on the cancellation step enum, so this callback no longer matches it. The form should keep logging the same steps as before: the calendar step when it opens, and the cancel-form step when it is saved or dismissed. It should do this with the current event and step types and the properly named dialog helper.

Today the form lambda's invoke stores the typed text in $cancelFormText and then switches on PopupState. On OPEN it clears rvSellDate and builds a CALENDAR step event through CancelBookingViewModel.buildStepEvent$default. On SAVED it builds a CANCEL_FORM event the same way. On DISMISSED it calls buildRequest directly with CANCEL_FORM and false. Every non-null result goes to DialogShowHelper.logEvent. The local variables are typed as Analytics_base and the steps come from CancelStep. buildRequest in the view model now takes a CancellationStep and returns OwnerCancellationModalViewedEvent, so this file has to move to those types.

The view model gains a static buildStepEvent$default that passes (mask & 2) == 0 && includeForm on to buildRequest. With mask 2, includeForm ends up false, which gives the same result as the DISMISSED branch's direct call. I keep each call site's form as it is and change only the types, the enum references and the helper's import, now taken from the dialog package. I could fold all three branches into one buildRequest call, but that would change more than the type migration needs. The null checks stay, because buildRequest returns null when there is no booking. CancellationStep needs CALENDAR and CANCEL_FORM constants, and I still need to check that they exist. I also still need to check that logEvent in the dialog package accepts the new event type. Other callers of CancelStep or Analytics_base probably need the same update.

A test should run invoke with each PopupState and check three things: the step logged, that includeForm is false, and that nothing is logged when no booking is present.